The ride history screen no longer fits the toolbar base class and request APIs that the other screens now use. It still reads credentials from the chat support helper and builds its payment-history and ride-details requests with the old identity/context arguments. It also calls the old error-handling entry point and overrides toolbar hooks whose names have changed. The screen needs to line up with the shared base class and request signatures so it builds and behaves like its siblings. The title, back icon, empty states and error dialogs must work as before.

HistoryActivity currently gets credentials through ChatSupport.getCredentials(). It uses them in two places: the guard that skips paging when there is no connection or no credentials, and the constructors of PaymentHistoryRequest and GetRideHistoryDetailsRequest. Both requests also receive getRequestIdentity() and getRequestContext(). Errors go through handleApiError. The toolbar is configured by overriding getToolbarTitleKey and getNavigationIconResId. Sibling screens are moving to a shared vocabulary. ForgotPasswordActivity already overrides getHomeIconResource and passes getClientInfo() and getCityId2() to its request. BaseWebViewActivity drops its own credentialsRepository field, which suggests the repository now lives on the common toolbar base. If so, HistoryActivity has to follow, or its @Override methods and calls stop resolving.

I am switching all three credential reads to credentialsRepository.getCredentials(), so the guard and the requests use the same source. I am not keeping a separate ChatSupport path for this screen. Both request constructors take new arguments. GetRideHistoryDetailsRequest takes credentials, then getCityId2(), then the ride id, then getClientInfo(). PaymentHistoryRequest takes credentials, cursor and pageSize, then getCityId2() and getClientInfo(). The argument order changes, so I need to check each constructor's parameter list before filling it in. Swapping two values of compatible types would compile silently but send the wrong data. In the ride-details constructor the city id comes before the ride id, unlike in the page request. ForgotPasswordActivity passes the same two values in the reverse order, so I cannot copy that call either.

Error handling keeps its shape; only the method it calls is renamed to showErrorDialog. In onHistoryDetailsError, only a TException reaches the dialog, and any other APIError is still dropped after the overlay hides. The paging error listener still passes every APIError to the dialog with a null dismiss listener. I am updating the comment that names the old method. The overrides become getScreenName, which still returns "via.rider.repository.HISTORY_TOOLBAR_TITLE", and getHomeIconResource, which still returns R.drawable.ic_back_arrow. I still need to confirm in the base class that getScreenName really drives the toolbar title and is not only an analytics name. If it is only an analytics name, the title key would be lost.

A test should check several things. The screen compiles, and its overrides are picked up by the base class. The toolbar shows the history title and the back arrow. Without credentials, no page request is sent and the empty state appears. With credentials, PaymentHistoryRequest carries the cursor, page size, city id and client info in the right positions. A TException from the details request opens a dialog, and other API errors do not.